Several locals in the WiFi engine and related sensor and localization code have generic or misleading names, such as cloneList, tmp, tmpWiFiVector, area and a TxtTool held in a variable named fileManager. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In WiFiEngine.process(), the local cloneList is not a clone. Under allUserVectorCacheSynObj, the code takes a reference to allUserVectorCache and swaps in a fresh ArrayList. The comment there already says the list is swapped rather than copied, so the name contradicts it. I'll call it queuedVectors, because it holds the scans queued since the last cycle, which are then fed one by one to wiFiSmooth.addWiFiVector. The null check, the empty check and the early return stay as they are.

The same cleanup goes into the other files. In MagneticEngine2, tmp becomes gravRawTempBuffer, matching magRawTempBuffer, and the one-use tmpGeoMagnetic is inlined. In WiFiSmooth, tmpWiFiVector becomes smoothedVector. In LocalizationEngine, the callback parameter area becomes topPositions, and the TxtTool locals stop being called fileManager, since FileManager is a real class there. These are pure renames with no logic change, so the existing tests should still pass. I'll compile to make sure every use of each name is updated.